The checkout button label in the mortgage modification payment summary comes from a hard-coded numeric resource ID. That number can stop matching the intended "pay now" string whenever resources are regenerated. The label should always resolve to the proper pay-now text.

Inside ApplicationDetailsToFlowMapper, when the application details result arrives, controller.checkoutButtonTxt is filled by calling resourcesLoader.getStringOrDefault with the literal 2132020344 and an empty default. The comment above it says this is the checkout button label. A raw integer resource ID is only valid for one build's generated resource table. As soon as resources are added or reordered, it can point to a different string or to none at all. The empty default then hides the failure, and the button may show the wrong text or be blank. I am replacing it with the symbolic R.string.pay_now reference and importing ae.mitevel.dari.R. That way the compiler keeps the link correct, which is better than updating the number by hand.

Other places probably use the same pattern of magic numbers and still need a look. A test should check that checkoutButtonTxt gets the value that resourcesLoader returns for R.string.pay_now.